The driver's DatabaseMetaData throws SQLFeatureNotSupportedException for every catalog query: getTables, getColumns, getPrimaryKeys, getImportedKeys, getSchemas, getTypeInfo and the rest. Database tools, ORMs and schema browsers depend on these calls to find tables, columns and keys, so they fail against this driver or show nothing. The catalog methods should return ordinary forward-only result sets filled from the server's catalog information, with the columns the JDBC specification names for each call. Callers should read them exactly like a query's result set, including when there are no matching rows.

Today every catalog method in IRISDatabaseMetaData has a single line that throws SQLFeatureNotSupportedException, and the class comment says outright that catalog queries are not supported. The other methods describe the server and the driver: product and version from the login reply, driver name and version from VersionInfo, the URL and user, and fixed feature answers. None of them needs a round trip. The catalog calls do need one, because the server is the only place the table, column and key data lives.

The server side probably already answers catalog requests, since IRISConnection is expected to carry request codes such as JDBC_TABLES, JDBC_COLUMNS, JDBC_PRIMARYKEYS and JDBC_IMPORTEDKEYS. That needs checking before I rely on it. The roughly two dozen methods differ only in the request code and their arguments. So I plan one private helper that sends the request and turns the reply into a result set, and each method becomes a one-line call with its arguments in JDBC order. I could build SQL over system tables on the client for each method, but that means about two dozen hand-written queries that would drift from what the server reports. Reusing the statement and result-set machinery keeps fetching, column metadata and closing consistent with normal queries.

The helper creates an IRISStatement that is TYPE_FORWARD_ONLY and CONCUR_READ_ONLY. It takes a fresh server cursor number from the connection and writes the header with that cursor and the request code. It sends the message under the connection's messageCount lock, exactly as a query does, so that two threads cannot interleave their messages on the socket. It then reads the first reply. If readMessage returns 100, the first reply already holds every row, so I set fetchDone and the result set makes no further fetch. After that it reads the column info and wraps the statement in an IRISResultSet. Later rows come through the same fetch path a query uses.

Arguments need some care. Most are Strings, and many may be null, such as catalog and schema patterns, so setObject must accept null. scope, unique and approximate are primitives that arrive boxed. getTables takes a String[] and getUDTs takes an int[]. I encode an array as its length followed by its items, and java.lang.reflect.Array handles both the primitive and the object array with one code path. A null array, as in getTables with types set to null, must not be treated as an array: it goes out as a plain null, which the server probably reads as "no filter". getSchemas() and getSchemas(catalog, pattern) share the request code and differ only in how many arguments follow, so the server must tell them apart by that count. That also needs a look on the server side.

The class comment loses its sentence about catalog queries being unsupported. The import of SQLFeatureNotSupportedException goes away and java.lang.reflect.Array comes in. I also have to confirm that IRISStatement's constructor, serverCursorNumber, output.wire, input.readMessage and columnInfo can be reached from this class. This is probably fine if they are package-private in the same package.

An end-to-end test should create a Dept table and an Emp table whose DeptID column references Dept(ID). Against those it should check:
- getTables with type "TABLE" includes DEPT and EMP.
- A pattern with no matches gives an empty result rather than an error.
- getColumns returns ID, DEPTID and NAME in order, with DATA_TYPE values 4, 4 and 12.
- getPrimaryKeys gives ID.
- getImportedKeys gives DEPT as PKTABLE_NAME.
- getSchemas includes PUBLIC.

A small helper that collects one column and closes the result set keeps these checks short and also exercises close on the catalog result sets.